The verification hub test only covers a player whose checks are done. It should also cover a player whose identity is still unverified because the document has not been uploaded yet. For that player, the identity step must show as open and the hub must not show as complete.

Today this test in MainActivityTest launches MainActivity and grabs the compose root. It logs in as paul.wieder, navigates to VerificationHubRoot through ActivationCoordinator, and then polls the screen for up to 10_000 ms. Nothing checks how the hub looks to a player whose identity is not verified. A regression that marks everyone as complete, or hides the identity step, would slip through.

I'll add a pass for a second account, jonas.probe, before the existing paul pass and inside the same launch. Jonas's document is probably still waiting for its upload in the fixture data; that needs confirming. I'll log in as jonas and navigate to the hub the same way. Then I'll use AppStart.await to wait for "verificationHub_identity" to appear and assert that "verificationHub_status_complete" is absent. Reusing the same controller also checks that switching users afterwards shows paul's state rather than stale jonas data.